The application class, which owns the shared HTTP request queue, registers the wallpaper auto-change job creator and sets up multidex, refers to its networking, multidex and job-scheduling libraries through short, unclear names such as `n`, `m.a`, `b_2` and `a_2.a`. These do not match the libraries' documented public API. The class is hard to read and review, and it probably won't build against the standard library releases. It should use the libraries' real public classes and methods and the project's current logger package. The request-queue, tagging, job-registration and locale behaviour must stay exactly as it is.

Today `BaseApplication` extends `android.support.e.b_2` and calls `android.support.e.a_2.a(this)` in `attachBaseContext`. It holds the request queue as type `n`, built lazily through `m.a(getApplicationContext())`. `addToRequestQueue` takes a `com.a.a.m<T>`, tags it with `req.a(...)` and enqueues it with `getRequestQueue().a(req)`. Job registration goes through `JobManager.create(this).a(...)`. From how these are used, the names probably stand for Volley's `RequestQueue`, `Request` and `Volley` factory, the multidex application class and installer, and the job manager's add-creator call. The bare `a` methods give a reader no way to tell a tag setter from an enqueue.

The fix is to name each of these by its public API and change nothing else. The queue becomes `RequestQueue`, created with `Volley.newRequestQueue`. The request parameter becomes `Request<T>`, with `setTag` and `add`. The base class and installer become `MultiDexApplication` and `MultiDex.install`. The job call becomes `addJobCreator`. The logger import moves from `com.util` to `com.utils`, where a shared `Logger` helper now lives. I keep the class's structure rather than restructuring it, so that any behavioural difference is easy to spot.

Several behaviours have to survive exactly. The queue is still created on first use and reused afterwards. An empty or null tag still falls back to `TAG`. A `JobManagerCreateException` is still printed without stopping startup. `LocaleHelper.wrap` is still applied in `super.attachBaseContext` before multidex installs. The `com.umeng.analytics.dplus.d_2` import is unclear, and I leave it alone here.

Other files have to follow, because they use this class's signatures. `HttpRequester` passes a `StringRequest` into `addToRequestQueue` and calls `cancelAll` on the returned queue. `AutoChangeScheduler` and `WallpaperService` need the same renaming to public API names, and callers of the old logger package need checking. A test should pin down three things. First, repeated `getRequestQueue` calls return the same instance. Second, `addToRequestQueue` with an empty tag leaves the request tagged `TAG` and queued. Third, `onCreate` still registers `AutoChangeJobCreator` with the job manager.